Two small helpers in BlockerSettings copy a constant into a local variable that is used only once: snapGrainMotionAmount copies the grain-motion step, and the maintenance countdown copies the work-end hour. The extra names add nothing and make readers check whether the values differ from the constants. Clean these up without changing any behaviour.

In snapGrainMotionAmount a local `step` holds GRAIN_MOTION_STEP and is used only in the round-then-multiply expression, which is then clamped to 0..GRAIN_MOTION_MAX. In the countdown, a local `endHour` holds WORK_END_HOUR and is passed only to withHour when building the end instant on the same local day. Neither alias is reassigned or reused, and the comment next to the countdown already names WORK_END_HOUR. A reader therefore has to confirm the alias and the constant are the same before trusting the comments. Using the constants inline removes that check. The other option is to keep the locals and reword the comments around them, but that keeps a name that carries no extra meaning.

The arithmetic does not change. It still divides, rounds with roundToInt (which still throws on NaN, as the comment says), multiplies and clamps. The early return of 0L outside maintenance hours also stays the same. The inlined rounding line grows longer, so it may need wrapping to fit the line-length limit. Existing tests for snapping (60 to 50, 63 to 75, 140 to 100, negative to 0) and for the 09:30 countdown of 5,400,000 ms should pass unchanged, and they are the right checks to pin down that nothing moved.